The dependency-injection factories in com.bravenix.newmail.di.module.common, such as the one supplying DBAttachmentRepository, implement an interface called `c` and null-check through `e.a`, both imported from `dagger.a`. These names are unclear and hide what the code does. They should use Dagger's readable factory and null-check names instead, so maintainers can follow the wiring. The null-return error message and the observable behaviour must stay exactly the same.

DBModule_ProvideDbAttachmentRepositoryFactory implements `c<DBAttachmentRepository>`. It holds a `DBModule` and a `Provider<DBAttachmentRepositoryImpl>`. Its `get()` asks `repositoryProvider` for an implementation, passes it to `provideDbAttachmentRepository`, and wraps the result in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvideDbAttachmentRepository` does the same with an instance passed in directly. From the call sites, `c` acts as the factory contract and `e.a` as a null check with a message, but neither name says so. I am switching these to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the meaningful equivalents. I could drop Dagger and use `Objects.requireNonNull` or a hand-written null check. I am not doing that: the factory has to remain a Dagger `Factory` so the component code that consumes it still accepts it, and keeping Dagger's own precondition keeps the helpers consistent.

The edge case is a module method that returns null. Both `get()` and the proxy must still fail, with the exact same message text. Nothing else changes: the fields, the `create` path and the lazy provider lookup inside `get()` stay as they are. The sibling RepositoriesModule factories for FileFormat, FileScreen, CopyFile and Resource repositories need the same treatment, and any remaining `dagger.a` references elsewhere in the project still need a look. A test should check that `get()` returns the module's value, and that a null from the module makes both `get()` and the proxy throw with that message.